The pull-to-refresh arrow animation in the conversation list can misbehave or crash when the user pulls down soon after the list is created. This happens because the animation frames are still being loaded in the background. The arrow frames should only become visible once the whole set is ready, and before that, setting a frame should quietly do nothing. This keeps early pulls from crashing or showing a half-built frame list.

Right now a background thread fills the shared `arrowDrawables` list directly. It adds frames 1 to 85, with frame 1 added twice, and sets `arrowDrawablesLoaded` once the loop finishes. The UI thread reads that same list in `setArrowFrame`, which calls `arrowDrawables.get(frame)` with no guard. Neither field is volatile. So the UI thread can read an ArrayList while another thread is changing it. It may see a size smaller than the index it asks for, or a list that is mid-resize. It also has no promise that it will ever see the flag change. The comment says interception stays off until the flag is true, but `setArrowFrame` itself doesn't check it.

My plan is to build the frames into a local list inside the loader's run method. When the loop is done, I publish the finished list with one assignment to `arrowDrawables` and then set `arrowDrawablesLoaded`. Both fields become volatile. Because the flag is written after the list, a reader that sees the flag true also sees the complete list. I'm choosing this over locking both sides, because the list never changes after it is published. I'm also choosing it over wrapping the list in a synchronized collection, which would still expose partial contents.

In `setArrowFrame` I still record `arrowFrame` and then return early while the flag is false. The stored frame can then be used later once loading is done. Wherever `arrowDrawables` is first created, probably the constructor, it no longer needs to be the shared target. I should check that. A test should call `setArrowFrame` before loading completes and expect no exception. After loading, frame n should map to index n across 86 entries.